The pet home page crashes or misbehaves in two situations. First, when a pet-edit event arrives before the page has loaded its own pet info, or when the edited pet has no arrival time or status, the page can crash with a null pointer. In that case it should simply refresh the pet info. Second, when loading a later page of the list fails, or returns nothing, the page counter still advances. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the event handler for PetModel, the page compares each field of the incoming model against the cached petModel. The first field that differs triggers a delayed toast runnable and a mPresenter.petInfo(petId) reload. If petModel has not been set yet, any dereference of it throws, starting with the avatar comparison. Some fields are also compared with eventPetModel.x.equals(...), which throws when the incoming value is null. arrivalTime and petStatus are probably optional, so I'll switch those two to TextUtils.equals, which treats two nulls as equal and a single null as different. The avatar and other comparisons stay as they are, since they don't look nullable. For a missing petModel, the sensible reaction is to treat the event as a change: post the runnable, reload pet info, and return early before any field access.

For paging, the list loader clearly increments pageNo before requesting more records. The failure path with type 2 (network error) and the type 3 path both finish refresh and load-more but never roll the counter back. I'll decrement pageNo in both branches, guarded by pageNo > 1 so a failed first-page refresh never goes below the first page. I'm doing it in the failure handler rather than incrementing only on success, because the increment lives elsewhere and this keeps the change local. I still need to check that the success path doesn't also adjust pageNo for these same outcomes, or it would get decremented twice.

Tests should cover three things. A PetModel event with the matching id while petModel is null should trigger a reload without crashing. Null arrivalTime or petStatus on either side should not throw. A failed load-more on page 2 or higher should leave pageNo at its previous value, while a failure on page 1 leaves it at 1.